Several async steps in the auto DND code (and elsewhere) build already-finished futures through a helper, `sdw`, whose `u` and `v` methods say nothing about what they do. Readers have to look them up to tell whether a branch succeeds with a value or fails with an exception. This matters most in the fence-status branch, where the outcome depends on the code. These spots should use the standard Guava helpers for an already-completed or already-failed future, so the intent is clear where it is written. The values and exceptions each branch returns must stay the same.

In `DndTaskFunction.a()`, the id picks a branch. In the fence-status branch, a code accepted by `nbd.e(i3)` returns `sdw.u(new FenceStatusException(i3, status))`. A code of 19 that `nbd.e(i3)` does not accept returns `sdw.u(new FenceAccessException(status))`. Any other code returns `sdw.u(status)`. The boot-completed path logs that the fence was not re-registered, calls `scheduleDeadlineJob()` and returns `sdw.v(null)`. So do the backup-restore path when it does not chain into id 14, and the changed-packages path when `getChangedPackages` gives null. Wherever `u` gets an exception, `v` gets a value, which tells me `u` is the failed-future helper and `v` the completed one. That is the whole problem: the behaviour is fine, but you cannot read it without looking up `sdw`.

I map each `sdw.u(x)` to `Futures.immediateFailedFuture(x)` and each `sdw.v(x)` to `Futures.immediateFuture(x)`, and I add the `Futures` import. I prefer this to renaming or wrapping `sdw`. The Guava calls are already familiar to anyone reading `AsyncFunction`/`ListenableFuture` code, and they are exactly what the call sites mean.

The same substitution is needed in the sibling async steps: `ResultHandler`, `DispatchCallback` and the kind/switch function. That includes the nested use inside `orElse(rob.g(...))`. I keep it strictly mechanical so no branch changes outcome.

One edge case needs care. `sdw.u(status)` becomes `Futures.immediateFailedFuture(status)`, so `status` must be a `Throwable` there, which I should confirm at its declaration. The comment on that branch also says other codes "complete normally with the status". The call does not say that: it produces a failed future. I won't change behaviour in this pass. But the comment and the code disagree, and someone needs to look at which one is right before this is settled. If I'm wrong about what `u` does, every mapping is wrong too, so I should check `sdw.u` and `sdw.v` before relying on the pattern.

Tests should pin down what each branch returns:
- a code accepted by `nbd.e` gives a failed future whose cause is `FenceStatusException`;
- code 19, when not accepted by `nbd.e`, gives a failed future whose cause is `FenceAccessException`;
- any other code gives a failed future carrying `status` itself;
- the boot retry path, the restore fallback and the null changed-packages path each give a done future holding null;
- the boot retry path still calls `scheduleDeadlineJob`.